The names in the newest-list activity describe the wrong things. The method called when there is no network connection is named loadNextPage, but it does not page forward. It loads the list through the offline callback with mode 0. The dialog shown when loading more fails is called filterDialog and is opened by showFilterDialog, but it is the prompt that leads into that offline load. These names mislead anyone reading the activity or its listener classes. The code should be renamed so the names say what it does, with no change in behaviour.

Today loadFirstPage fetches through NewestRefreshCallback with a trailing argument of 1 when the network is connected. Otherwise it calls loadNextPage. That method always builds the request for the current page and hands it to NewestOfflineCallback with 0, so it is the offline load, not a next-page load. showFilterDialog does nothing when onlineMode is 0. Otherwise it builds a Dialog from R.layout.filter_category once, shows it, and attaches NewestDialogConfirmListener and NewestDialogDismissListener to its two buttons. The dialog is reused after that. NewestLoadMoreCallback calls showFilterDialog on its failure path, and the confirm listener calls loadNextPage and then dismisses filterDialog. So the whole chain is the fallback from a failed load into the offline list, but each name implies something else.

I want a pure rename. The method becomes loadOfflineList, the dialog field becomes offlineDialog, the show method becomes showOfflineDialog, and the local filterButton becomes confirmButton so it matches its dialog_confirm id. I am not touching the layout resource name filter_category. Renaming a resource is a wider change, and nothing in how it behaves is wrong. The doc comments on onlineMode and loadFirstPage mention the old method names, so they need updating too, or they will point at names that no longer exist.

The field and methods are package-private and used from other classes. That means NewestDialogConfirmListener, NewestDialogDismissListener and NewestLoadMoreCallback all have to follow in the same change, including the confirm listener's comment about requesting before dismissing. I should search the rest of the package for any other references to filterDialog, showFilterDialog or loadNextPage before I consider it done. Any reference I miss stops the build rather than changing behaviour silently.

There is no logic to test, so a test should just pin down the behaviour so the rename stays neutral. Without a network, loadFirstPage should reach the offline callback with mode 0. When onlineMode is 0, showOfflineDialog should do nothing. Repeated calls should reuse one dialog instance. Confirm should load the offline list before dismissing, and cancel should only dismiss.